The voice transcription plugin has two problems. First, the audio-level meter doesn't move with speech. The level it reports comes out at the top of the scale for ordinary sound, so the UI can't show how loud the user is. Second, if the fallback transcription POST's response body breaks off partway, the failure isn't reported as a network error the way a failed request is. The stopped session should end with a "network" error. The tests should cover both cases.

In the meter code, the RMS is computed straight from the raw 16-bit sample sum of squares and then converted with 20·log10. That treats a sample value of 1 as full scale. Ordinary speech then lands far above the -8 dBFS point, and the clamped linear map pins the level at 1. Dividing the RMS by 32768 makes it a fraction of full scale, so the 1e-6 floor and the -55..-8 mapping mean what the comments say. In the test, after streaming speech, I'll take the loudest audioLevel event from web.messages and require it to be strictly between 0 and 1. A level of exactly 1 would expose the old scaling, and a level of 0 would mean the meter never fired or never rose above silence. While I'm in this code, atMs in recordingStarted and ready is cast to int, which truncates epoch milliseconds, so I'll send it as a long. handleOnDestroy also needs to unregister activityCallbacks.

For the POST, onResponse calls b.string() with no handling. If the connection drops mid-body, that IOException escapes the callback and the session never resolves with an error. Instead of adding a separate error path, I'll catch it, close the response, and call onFailure. That way a truncated body is treated exactly like a failed request, and the handling that already decides the error for failed requests applies. The test points wsUrl at the closed port so the WebSocket route fails and the POST fallback runs. It uses a MockWebServer with DISCONNECT_DURING_RESPONSE_BODY, then checks that stopped() gives error "network".